The item view that renders the ULIP table and its picker dialog refers to names that are unclear and not part of the public AndroidX API: a class `a_2` imported from `androidx.core.content` and called as `a_2.d(...)`, plus `RecyclerView.c0` and `RecyclerView.g_2`. Because of this, the view probably does not build against the published androidx libraries, and it is hard to read or maintain. It should use the documented AndroidX names for colour lookup, view holders and adapters. Colours, header and row styling, and dialog behaviour should look and act exactly as they do today.

Today the ULIP item view resolves every colour through `a_2.d(mContext, R.color...)`. That covers the black, green and red up/down colours held as fields of `MyTableAdapter`, and the white or `market_section_header` backgrounds picked by row. `onCreateHolder` returns `RecyclerView.c0`. The dialog list uses `DialogListAdapter extends RecyclerView.g_2<DialogItem>`, and `DialogItem extends RecyclerView.c0`. From how they are used, these names probably mean a colour-resource lookup, the view-holder base class and the adapter base class. None of them is a name the real androidx artifacts expose.

The cause is naming, not behaviour. The fix is to use `ContextCompat.getColor`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. They carry the same meaning, so each call site keeps its arguments and its row logic, such as the `row == -1` header branch and the `row >= 0` clickable branch. I could add a shared colour helper; some sibling views already wrap the lookup in a `getColorId` method. But that would change the shape of this class for no gain. A direct one-for-one rename keeps the change easy to review and lines it up with the sibling item views being updated the same way, such as `CommodityWatchItemView` and `CommoditySpotDetailItemView`.

A few points need care. The colour fields in `MyTableAdapter` are set in field initializers that read `mContext`, and that stays as it is. `ContextCompat.getColor` returns a resolved colour int, which is what `setBackgroundColor` and `setTextColor` expect, so nothing downstream has to change. `DialogListAdapter` is generic over `DialogItem`, and that type bound needs `DialogItem` to extend the same view-holder type the adapter declares. So both classes have to move to the public names together, or the generic bound will not match. The `onCreateHolder` override has to match the return type declared in `BaseItemViewNew`. I still need to check that the base class, and `getViewHolder` with `CustomViewHolder`, use `RecyclerView.ViewHolder`. If they don't, the override breaks.

Other files use the same import and the same `c0` types, including the commodity expiry, spot detail, spot gainer/loser and watch item views. They need the same rename in the same change so the module builds as a whole. I should also search the project for any other use of `a_2`, `c0` or `g_2` in `androidx` or `RecyclerView` positions.

For testing, the main check is that the module compiles against the standard androidx core and recyclerview artifacts. Beyond that, a UI or Robolectric test should inflate this view and confirm three things. The header row (row -1) gets the `market_section_header` background, and data rows get white. Positive and negative values get the green and red colours. Opening the picker dialog shows its items through `DialogListAdapter` with a working click on each item.